Across the SDK, the push services and the tests, SharedPreferences files are opened with a bare 0 for the mode. Readers have to know that 0 means private, and one place even needs a comment to say so. Every call should state the private mode by its named constant. Stored values and behaviour must not change.

In NotificationManager, both isNotificationsEnabled and setNotificationsEnabled open the package-named preferences with mode 0. The same literal appears wherever SharedPreferences are opened: DeviceUtil, AdOutcome, RegisterDevice, SpilSdk, GCMUtils and ConfigUtil, the push token services, and the tests. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable. That also lets me drop the "Mode 0 is MODE_PRIVATE" note in requestPushNotificationToken and keep only its remark about the empty-string fallback.

I'll go with the constant rather than a shared helper that opens the prefs, because the call sites use different file names (the package name versus APP_SETTINGS). Inside Service subclasses the inherited MODE_PRIVATE is enough. Plain classes and tests need Context.MODE_PRIVATE and probably a new android.content.Context import. Other files may still use 0 and need a search. The existing tests should pass as they are, since the same files and keys are read and written.